Each Robolectric test that needs the stub backend repeats the same block: it launches the Python stub server, reads its first stdout line as JSON, and copies every entry under "properties" into system properties. LocationSelectViewModelTest carries its own copy of this block. The start-up should live in one shared place so that every test starts the server and picks up its settings the same way, and a fix only has to be made once.

Right now LocationSelectViewModelTest's @BeforeClass writes a reordered servers.json into a temp data directory. It then starts "python3 stubs/server/server.py --stop-on-eof --data <dir>" through ProcessBuilder, wraps the process's stdout in a BufferedReader, and parses the first line as a JSONObject. It walks the keys of the "properties" object and calls System.setProperty for each one. VpnModelTest, StartApp, LocationScreenTest, HomeScreenTest and PushTest each contain almost the same code, which is why I want one helper. SdkStubServer.startOwn takes the server's extra arguments as varargs and returns the Process, so the existing @AfterClass teardown, which I expect still works on that Process, can stay as it is.

In this file the call becomes SdkStubServer.startOwn("--data", data.toString()). The BufferedReader, InputStreamReader and Iterator imports go. JSONObject is probably still needed to build servers.json, so I keep it. The helper has to keep the same contract: it blocks until the ready line arrives and sets every property before it returns. Otherwise the view model reads stale endpoints. HomeScreenTest reads deershield.api_base back with System.getProperty, and that relies on this contract. The tests that already exist should still pass without any change to what they assert.